In three item panels (the category-tab shop view and two other panels), one tab label is drawn with a stray "0" digit after its text. The same label is wrong in each panel's label array, so the mistake shows up on all three screens. The label should read like the others, with only its intended characters and no trailing digit, and it should look the same in every panel. Nothing else about the tabs, such as their order, count or position, should change.

Each of these panels builds a small array of tab label strings (catNames in the category-tab view, and a local array called as in the other two) and passes them to GameScreen.drawLabel. In all three arrays, the affected entry is written as the escape \u5668 followed by a literal 0. Java reads a Unicode escape as exactly four hex digits, so the extra 0 is not part of the escape. It ends up as a separate '0' character appended to the label, and every panel that uses the entry renders the text with a visible trailing zero.

The fix is to remove the extra 0 from that literal in all three places. The other entries in the arrays already have the right form and stay as they are. I am fixing each literal in place rather than pulling the labels into one shared array. The panels index their arrays differently: catNames is looked up by category value, while the two-entry and four-entry arrays are read by position. Merging them would change which text appears on which tab, and this fix should not do that. The tab marker drawing, the loop bounds checked against catNames.length and as.length, and the array lengths all stay unchanged, because the arrays keep the same number of entries.

A test, or a quick check, should confirm that the affected entry in each of the three arrays is exactly two characters long and contains no digit. It should also confirm that the arrays keep their current lengths, so the bounds checks in the drawing loops still behave as before. It is probably worth searching the project for the same escape-plus-digit pattern in case it appears elsewhere.